On the My Account screen, the cart count from the server is saved using the cart badge's context. If the options menu has not been built when that response comes back, the screen can crash. The saved count should not depend on the menu existing yet.

When the account response arrives, the code stores USER_CART_COUNT in shared preferences through diyaSharedPreference.putInt and passes textCartItemCount.getContext(). The comment beside it says textCartItemCount is only assigned in onCreateOptionsMenu. So if the network reply beats menu creation, dereferencing the null view throws. The badge refresh after that is already guarded by a defaultMenu null check, so only the preference write is unsafe. I'll pass the activity's `context` instead. It is probably set early in the activity's lifecycle, which I should confirm. A shared-preferences write has nothing to do with a view.

The onCreateOptionsMenu doc says both updateBadge and firstLoad depend on textCartItemCount. After this fix only updateBadge does, so that sentence needs correcting. The stale comment above the putInt call, which says the menu must exist first, also needs rewording. A test should drive the account screen with a stubbed server that answers before any menu is created. It should check that nothing crashes and that the stored cart count matches the server's cartItem value.